The ChoppingBlock code, along with a few other classes in the tree-felling code, carries needless noise: explicit array wrappers for varargs calls, raw-type casts, redundant numeric casts, fully qualified names where an import would do, and leftover temporaries. This makes the code harder to read and maintain. We want these tidied up with no change in behaviour.

In ChoppingBlock, createBlockStateDefinition passes its three properties, WOOD, ROOTED and Roots.VARIANT, to builder.add through an explicit new Property[] array. The method takes varargs, so the array only adds clutter and is the sole reason the Property import exists. I pass the three properties directly and drop that import. The registered state definition stays the same: the same properties, in the same order.

The same kind of cleanup applies elsewhere. The raw BlockEntityType cast in ChoppingBlockEntity's constructor goes, along with its import. The double cast on CHECK_INTERVAL in LeafDecay goes, since dividing by seconds * 20.0 is floating point anyway. Fully qualified ConcurrentHashMap, Registries, Iterator and Sable references become short names, which means those files need the matching imports; I still need to confirm each one resolves. The y0 copy in BranchStress goes, because the loop variable is used directly. A compile plus a quick in-game check that the chopping block's states still load is enough. A test could pin that the state definition still includes all three properties.